The protobuf message classes in this codebase use local variable names that say little about what the variables hold. In ShutdownReason's parsing constructor and its builder's build(), the unknown-field builder is called newBuilder, the tag is readTag, and the built message is buildPartial. The names echo the methods that produce them and hide what the values are. I want meaningful names in ShutdownReasonEnum, in line with the other message classes, so the code is easier to read and review. Behavior must stay exactly the same.

Today the parsing constructor of ShutdownReason builds an UnknownFieldSet.Builder held in a local named newBuilder. It loops on codedInputStream.readTag() into a local named readTag and stops on tag 0 or when parseUnknownField returns false. It assigns this.unknownFields from the builder both in the catch-all Throwable handler and after the loop. build() stores the buildPartial() result in a local also named buildPartial, which shadows the method name in reading. Nothing is broken. The names simply describe where a value came from instead of what it is. I rename them to unknownFields, tag and result, the same names I'm using in VideoFocusModeEnum.

One edge I check is that unknownFields as a local shadows the field this.unknownFields. Every assignment to the field already uses the explicit this. qualifier, so the shadowing is harmless. The reads of the local, unknownFields.build() and passing it to parseUnknownField, do mean the builder. I'm not changing control flow: the separate else-if branch for parseUnknownField stays as is rather than being merged into one condition as in VideoFocusModeEnum, to keep this purely a renaming. Because behavior is unchanged, the existing parse and build tests should keep passing. If anything is pinned down, it should be round-tripping a ShutdownReason that carries unknown fields, and build() throwing on an uninitialized message.